The category repository, like the session, metal and track repositories, reaches into the database layer through single-letter calls such as `b()`, `c()`, `l()`, `h()`, `e(...)`, `e.b(...)` and a query type `j_2` imported from `l1`. Nobody can tell from reading it what these do: which one opens a transaction, which marks it successful, which adapter call inserts. I want these repositories to speak in the database library's own readable API, with the same behaviour. That keeps them reviewable and keeps them working when the library is updated.

Today `CategoryRepository` builds its list query with `j_2.a("SELECT * FROM category", 0)` and turns it into LiveData through `impl.database.e.b(new String[]{"category"}, false, new CategoryListQuery(impl, query))`. Its write task calls `b()`, then `c()`, runs `write(...)`, calls `l()` on success and `h()` in a finally block. `write` goes through `insertionAdapter.e`, `updateAdapter.e` or `deletionAdapter.e`. Reading the sequence, these are Room's transaction protocol and adapter entry points under names that give no hint of their role.

I'll map each call to its Room name. `j_2.a` becomes `RoomSQLiteQuery.acquire` and `e.b` becomes `getInvalidationTracker().createLiveData`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter uses `insertAndReturnId`, and the update and deletion adapters use `handle`. `handle` returns an int count, and `write` returns long, so the implicit widening keeps the signature intact.

I could route calls through the `CategoryDao` interface instead of casting to `CategoryDaoImpl`, which the cast practically invites. I'm keeping the existing call path for now, so behaviour stays identical. That covers the explicit transaction, the `-1L` returned from the catch, and the same `CategoryListQuery` callable and table list. Restructuring can come separately.

The same substitution has to happen in the session, metal and track repositories. That includes `query.e(1, ...)` becoming `bindLong` in the track lookup and a comment in `MetalRepository` that refers to the old names. Any other users of the `l1` import still need a look.

Tests should pin four things:
- An insert returns the new row id.
- Update and delete return the affected count.
- A failing write still yields `-1L` and leaves no open transaction.
- The category LiveData re-emits after a change to the `category` table.